When a lock's DP report contains several data points that have no dedicated handling, the listener's onLockDpUpdate fires once for each of them, and every call passes the same full report map. Callers end up handling duplicate updates. A report should produce at most one onLockDpUpdate call, however many unlisted keys it holds.

The dispatch method goes through dpCodes.keySet() with a switch. Known codes such as "initiative_message" map to specific listener callbacks, and each of those callbacks gets the device id and only its own key and decoded value. The default branch is different: it passes the whole dpCodes map to onLockDpUpdate. Because that branch runs once per unlisted key, a report with three unknown codes delivers the same map three times. The named callbacks are correctly per-key. Only the default is wrong.

I'm adding a local boolean guard. The first default hit sends the map and sets the flag, and later unlisted keys skip the call. Another option is to collect the unlisted keys and call once after the loop. That would move the call to after the named callbacks, which changes the order, so I'm keeping it inline. The listener is already null-checked in onDpUpdate. A test should send a report with two unknown codes plus one known code and assert that onLockDpUpdate runs exactly once with the full map, while the known callback still fires. A report with no unknown keys should produce no onLockDpUpdate call at all.